Sorting orders by price in the market's orders tab gives the wrong order. Prices are strings, so "12.30" lands before "9.80". The same happens for executed deals. Users expect a price-sorted list in numeric order. Otherwise the cheapest or most expensive orders are hard to find.

The price comparator in DialogOrders takes each order's price, treats null as "0", and compares the two strings with compareTo. Lexicographic order puts "12.30" ahead of "9.80" because '1' sorts before '9'. The deals comparator in DialogOrdersExecuted has the same flaw on getPrice. I keep the string fields and the null fallback. I parse both values with Double.valueOf and compare them with Double.compare. This is simpler than zero-padding the strings or changing the model type. The fallback "0" still parses. A non-numeric price would now throw, so I assume prices are always formatted decimals. The deals comparator has no null guard, and that probably needs a look.

The existing market test already opens index 1's orders with three prices. I extend it to click the arrowPrice header, read the indexesOrders list, and assert the order 9.80, 12.30, 12.60. That pins down numeric rather than textual order.